Both searches in SearchViewModel misbehave when a call succeeds but returns nothing usable. The store product search crashes on an empty response body. The course search silently does nothing when its inner check on the successful response fails. Users should get the normal error feedback in both cases.

In the course search, a successful response passes through a nested check before calling onCoursesWithFolder. When that inner check fails, there is no branch, so the user gets neither results nor a message. The outer failure branch already sends the server_error string through onMessage, so I'll give the inner check a matching else that does the same. The user then sees one consistent message whether the HTTP call failed or the payload was unusable. In the store search, onProductsLoaded is called on response.body().getProductRecords() right after the success test, so a null body throws a NullPointerException.

For the store path I'm guarding the body and calling onError when it is null, not onMessage. The existing non-success branch there already relies on onError to make the listener leave its waiting state, so I'm reusing the signal that path already handles. hideLoading still runs first in that callback. Tests should cover two cases. A 2xx store response with a null body should call onError and not crash. A course response that fails the inner check should produce the server_error message.